Three problems on the add-goods screen. Tapping the "set as public goods" switch before the shop info has loaded crashes the screen; it should just snap back off. After picking sizes, the size list on screen does not refresh to show them. Changing the first-level goods category leaves the previously chosen second-level category selected and displayed, even though it may no longer belong to the new category.

In the sw_can_use_public click branch, the code reads shopBean.getPublicGoodsFlag() directly. The comment admits this depends on shopBean() having already been delivered. If the user taps first, shopBean is null and we get a NullPointerException. I'm adding a null check to the same condition so the missing shop takes the existing else path, which unchecks the switch. That matches the current behaviour for a shop without the public flag. I'm not disabling the switch until load because that would need state changes elsewhere, and the guard alone is enough. I'll update the comment to describe the null case.

In onActivityResult, the size branch adds the returned list into sizeList (the comment says the returned list replaces sizeList completely), but the adapter is never told. The fix is to call sizeAdapter.notifyDataSetChanged() after the add, which probably also covers any earlier clear in that branch. In case 207, a new goodType is stored but goodTwoType and tvGoodTwoType keep the old values. A stale subcategory could be submitted with the wrong parent, so I'll null goodTwoType and clear the text. Reselecting the same type also clears it, which I accept.

Tests should pin three things. Tapping the switch with shopBean null leaves it unchecked and does not crash. The size list shows the returned items. Picking a type empties the subtype.